The UI kit's theme file lacks two things its new controls need. There is no colour for icons drawn inside text inputs, so input icons have no grey tint of their own. There is also no theme-level corner shape for small controls, so each control has to hard-code its own rounding. Please add an input-icon colour and a small control shape to the theme, both with sensible defaults.

Right now the theme file holds AppColors (background, onAccent, outline and others), AppTextStyles with headline and body, and a LocalAppColors composition local. Nothing in it describes shapes, and there is no colour for the icons that the new outlined text field draws at its leading and trailing ends. Other new pieces, such as the outlined field and the card item style, take a Shape directly. ComponentSize2 is also moving to read MaterialTheme.shapes.
I'll add an inputIconTint colour to AppColors, defaulting to a mid grey, 0xFF5F6368. Because it is a defaulted constructor parameter, existing callers of AppColors keep compiling. For shapes I'll add a small immutable AppShapes data class whose small shape is RoundedCornerShape(8.dp). I'll expose it through a @ReadOnlyComposable appShapes() function that returns the default. I'm not adding a composition local yet, because nothing overrides shapes so far; one can come later without changing callers. This needs the RoundedCornerShape, Shape and dp imports. A test should check that appShapes().small has 8.dp corners and that AppColors() carries the new tint by default.